The item-click listener type used by our data-binding classes is called ItemClickListener2, a name that says nothing about what it is for. We want it given a descriptive name everywhere it appears, so readers of layouts and bindings understand the listener's role without hunting through the source.

Right now VipCenterPickBookBinding imports ItemClickListener2 and uses it as the type of its bindable mListener field, as the parameter of the abstract setListener, and as the return type of getListener. The same pattern repeats across many binding classes, including VipCenterCourseBinding, the search-result item bindings, ItemBookShelfManageBinding, ItemNoteDetailBinding and ItemUserRecommendBinding. The trailing "2" is unclear, and it hides that this listener receives clicks on adapter items.

The fix is a plain rename to AdapterItemClickListener. The behaviour and signatures stay the same apart from the type name. I considered adding a type alias or a deprecated subtype to keep the old name, but Java has no type aliases, and a subtype would leave two names in use. A full rename is cleaner. Every import, field, setter and getter has to change together, or the generated subclasses and any callers passing a listener will fail to compile. Layout XML variable declarations that name the type probably need updating too, and I still need to check them. Compiling the whole project is the main test. A click through one list screen would confirm the listener is still wired up.